The flags grid in the friends list sets cell visibility with raw integers (8 and 0), and other adapters, activities and presenters do the same. Readers have to know or look up what those numbers mean. The calls should read as named visibility states so the intent is obvious and mistakes are easier to spot.

In the FlagsAdapter getView, each cell starts with the English small flag and is hidden with setVisibility(8). Then, if flagDisplayOrder maps the cell to a language whose entry isn't UNSUPPORTED, it gets that language's flag and setVisibility(0). The numbers are View.GONE and View.VISIBLE. That only comes across through comments such as the "0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE" note in the outer adapter. Swapping in the constants keeps behaviour exactly the same, because the values are identical.

I'll name the View constants directly rather than add local aliases or helper methods. That's the standard Android idiom and needs nothing new. Files that don't already import android.view.View, such as the SectionDefinition callback and SecurityMenuDialogPresenter, need the import, and this file needs one too unless it already has it. A test would only need to confirm that unmapped or unsupported cells stay gone and mapped ones are visible, as before.